The DDIC fetch result's version info exposes its content through an accessor whose name does not say what it holds. Rename that accessor to a clearer one across the project, and keep the source comparison behaving exactly as it does today.

Right now the comparer takes `state.content` from `ddicFetch.versionInfo.text()`. It marks the state empty when that string is empty or when `ObjectStatus.isActive` accepts it. Only in that case does it make a second `DdicReader.fetchDdicObject` call with a null version. It then sets `hasInactiveContent` when that second read's content is neither accepted by `isActive` nor empty. Any `RuntimeException` from the second read leaves the flag false. None of that logic needs to move. The only problem is that the accessor on the version info is being renamed to `version()`, so every read of `text()` here has to follow: one for the active content and two for the inactive check.

I am renaming the call sites rather than keeping `text()` as an alias, because two names for one value would bring the confusion back. The accessor's declaration, probably in `DdicReader`, and any other callers still need a look and must be updated in the same step. A test should confirm that blank content, content accepted by `isActive`, and a failing second read still give the same `empty` and `hasInactiveContent` results as before.